The screen that builds a column with a photo (or a fallback area when there is no bitmap) and a centred button should read its Android composition locals from the project's current source rather than the old one. It should also resolve every Compose UI reference it uses, so the module builds and the screen keeps working.

Right now this file imports AndroidCompositionLocals_androidKt straight from androidx.compose.ui.platform, and every local lookup in the body goes through that name. The wider work around it, in the camera bridge and the log food content, is probably moving these lookups to AndroidCompositionLocalsHandOn. I'll import that type aliased as AndroidCompositionLocals_androidKt so the call sites in the body stay as they are. Renaming every use would be more churn and would risk missing one. The body also refers to androidx.compose.ui.c, whose role is unclear from its name, so I'm adding that import too.

I still need to check that the aliased type exposes the same members the body calls. If any lookup has a different signature, that call will not compile against the alias, so a compile of this module is the first check. A test should pin down that a non-null bitmap shows the photo, that null falls back to the placeholder area, and that the button stays centred below it with its click behaviour unchanged.